On the phone-number login screen, two buttons can get stuck disabled. If the account check behind "get code" fails at the interface level, the get-code button never comes back, so the user cannot request a code without leaving the screen. On login, the method disables a different button from the one the user tapped, and nothing turns the tapped button back on after a failed login or a server error message. Both buttons should come back into use whenever their request fails or the server returns a message, so the user can retry.

Tapping btn_get_code with a valid number disables it and calls getcheckAccount. The comments say only a what=4 reply enables it again, and a CHECKACCOUNT success starts its countdown. The what=2 branch of the handler dismisses the dialog, and it shows a message only for REGISTACCOUNT and LOGINREQUEST. So a failed CHECKACCOUNT leaves the button dead for good. The login method disables btn_login before calling shlogin. I am changing that to btn_regist, which is probably the button bound to this method. Nothing in the what=2 or what=4 branches re-enables either login button, so after a failure the user is stuck.

In the what=2 branch I add a CHECKACCOUNT case that re-enables btn_get_code. The LOGINREQUEST case also re-enables btn_regist before it shows login_fail. In what=4, btn_get_code already comes back unconditionally. I also re-enable btn_regist there, but only when the tag is LOGINREQUEST, so unrelated server messages don't change the login button. I'm keeping these per-tag checks instead of re-enabling everything on any failure, because the rest of the handler is organised by tag. Also, btn_get_code must stay disabled while its countdown runs after a CHECKACCOUNT success. I'm not touching the success paths. I still need to confirm which button the layout actually wires to this login method, and whether btn_login is used anywhere else. The comments about btn_get_code need updating to match.

Tests should cover four cases. A what=2 with CHECKACCOUNT leaves btn_get_code enabled. A what=2 with LOGINREQUEST leaves btn_regist enabled and shows login_fail. A what=4 with LOGINREQUEST re-enables both buttons. A what=4 with another tag leaves btn_regist as it was. A REGISTACCOUNT failure should not touch btn_get_code.